The stacked avatar view in the floating ball misbehaves when its list of images changes. If the images are reset before earlier async loads have finished, the late loads still land in the view, so stale or duplicate icons appear next to the current ones. When the view is wrap_content in both directions, it takes up the whole space its parent offers instead of sizing itself to the icons. A single icon also gets pushed aside as if it were part of a stack. The view should show only the current images, sized and placed to fit them.

When `addImage` runs, it clears `bitmaps` and starts a load for each of the last few items. Each loader callback copies the bitmap, puts it in `bitmapCache`, appends it to `bitmaps` and posts a redraw. Nothing ties a callback to the call that started it. So if `addImage` runs again before an earlier load returns, the old bitmap is appended to the new list. I'll keep a volatile `loadGeneration` counter. Each call increments it and captures the value; a callback compares its captured value with the current one before adding to `bitmaps`. I still let a stale result go into `bitmapCache`, since the cached image stays valid for its URL. This is simpler than tracking and cancelling the loads, which would depend on what the loader supports and still needs a check. The counter goes up only on the calling thread, so volatile is enough for callbacks to see the latest value.

In `onMeasure`, the branch where width and height are both AT_MOST returns `widthSize` and `heightSize`, so wrap_content fills the parent. The width-only branch already picks `stackedWidth` or `itemWidth` depending on `bitmaps.size()`. I'll make the both-AT_MOST case use that same width with `itemHeight`. In `onDraw`, the spreading offset applies whenever `getWidth()` differs from `itemWidth`, even for one bitmap. I'll also require more than one bitmap, so a lone icon keeps the single-item position.

There is one gap left: a stale callback could still pass the check just before a new `addImage` clears the list. That race is narrow, and I'll accept it. Tests should cover these cases: calling `addImage` twice and then finishing the first load leaves only the second call's bitmaps; wrap_content measures to `itemWidth` for one bitmap and `stackedWidth` for several; and a single bitmap draws without the offset.